The paged adapters spell out fully qualified type names inline instead of importing them. Examples are the kotlin.jvm.functions.Function1 and kotlin.Unit types on the click listener field, and com.bumptech.glide.request.Request on the news item view holder. This makes declarations long and noisy, and it is inconsistent with the rest of the file's imports. The adapters should read cleanly with short type names and behave exactly as before.

NewsFeedAdapter declares its clickListener as a fully qualified Function1 of Rubric to Unit, even though it already imports kotlin.jvm.internal.Intrinsics from the same package family. NewsItemViewHolder has the same problem. It writes the full Glide Request type on the imageRequest field and again on the local variable in onRecycled, where the pending request is cleared before super.onRecycled() runs. OfferPromosAdapter has the same fully qualified Function1 and Unit on its listener.

My plan is to add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and com.bumptech.glide.request.Request, then use the simple names. I'm not changing any types, generic variance or logic. The `? super` bound and the null check around clear() stay as they are. The one thing to check is that no other class named Request, Unit or Function1 is already imported or declared in these files or their packages. Any such name would clash or shadow silently. Request is a common name, so it needs a look in particular. Other adapters following the same pattern probably need the same treatment. No new test is needed. The existing build and adapter tests should still pass, and the change only has to compile with identical behaviour.